The search-city touch listener reaches the search layout through an opaque `fragment.g()` accessor and a hard cast to the fragment's binding type. That is hard to read and fragile. It should use the fragment's named, typed binding and keep the same behaviour: on a MOVE gesture, return focus to the search layout after 200 ms.

Today `onTouch` checks for `MotionEvent.ACTION_MOVE`. When it sees one, it calls `fragment.g()`, casts the result to `FragmentSearchCityTempBinding` and takes `searchLayout`. It then posts a `DelayedFocusRunnable` on that layout with a 200 ms delay. It returns true only for MOVE, so other events go on to normal handling. The unclear accessor name and the unchecked cast are the problem: if the base class's binding type ever changes, the failure shows up at runtime, not at compile time.

I'll read `fragment.binding.searchLayout` directly, which makes the cast and its import unnecessary. I'll also inline the runnable into `postDelayed`. The item click listener gets the same treatment, and its `p()` call becomes `viewModel`. I still need to check that `SearchCityFragment` exposes `binding` with the concrete type, probably as an override in the base class. A test should pin down three things. MOVE posts focus to `searchLayout` with a 200 ms delay. MOVE returns true. Other actions return false and post nothing.